The custom spring-back slider class in mjo.components is misspelled "RubberSilder". The typo shows up in every import, field declaration and constructor call that uses it, so the class is hard to find by search and is easy to mistype. It should be spelled "RubberSlider" everywhere it is used. Behaviour must stay exactly the same. Only the name changes.

The slider subclass extends JSlider and implements MouseListener. getLastValue() returns the value at the last release, while getValue() returns the live value. The class and all five of its constructors carry the transposed spelling RubberSilder. AxisSettingsPane imports it, declares zsX, zsY, msX and msY with that type, and builds them with the (min,max,value) and (orientation,min,max,value) constructors. Mover.stateChanged and Zoomer's mouseReleased and stateChanged also name the type when they pick the X or Y slider from axisSettingsPane. The fix is a plain rename: the class, its source file, and every reference.

I am not keeping a deprecated alias under the old name. A subclass or forwarding class would leave the typo in circulation. These usages are internal, so changing them together is clean. The constructors, tooltips and the -10 to 10 ranges stay as they are. Anything outside these classes that refers to the old name, such as other sources, reflection or serialized forms, probably still needs a grep. No behaviour changes, so the real check is that the project compiles and the zoom and scroll sliders still spring back and report getLastValue as before.